The FTP-based web service stub ignores failures. If the FTP login is rejected or downloading webservice_output.xml fails, the stub carries on quietly. It can leave an empty or truncated output file that looks like a real result. These failures should raise a clear error that includes the server's reply.

Right now the stub calls ftp.login and throws away the boolean it returns. It then uploads the input and calls retrieveFile straight into a FileOutputStream opened on piOutputFile. retrieveFile is also unchecked. A wrong password goes unnoticed. A missing or failed webservice_output.xml gives an output file that was created but holds nothing, or only part of the data. Whatever reads that file next gets confusing errors far from where things went wrong. The fix is to check both return values and throw an IOException that includes ftp.getReplyString(), so the message shows why the server refused.

I don't want to just check retrieveFile's result after writing to the file, because the bad file would already exist on disk. So I download into a ByteArrayOutputStream first. Only after a successful download do I open piOutputFile and write the buffer into it. The cost is holding the whole response in memory, which is probably fine for one XML file. The other stub class has the same pattern and needs the same change. A test should check three things with a mocked FTPClient. A failed login throws. A failed retrieve throws and creates no output file. A successful retrieve writes exactly the downloaded bytes.